The file chooser's error, warning and delete-confirmation dialogs pass bare integers such as 0 and 2 for message and option types. That makes it hard to tell which dialog kind or button set is intended. Each call should state its dialog type by name so the intent is clear and easy to check.

In NetFileImpl, two catch blocks show an error dialog through POptionPane.showMessageDialog with a literal 0 as the last argument. Nearby code does the same in CopyDialog, FileOperations, NetUtils, FileList, FileTable and AddressField. In FileOperations, one warning dialog passes 2. Both delete-confirmation dialogs pass 0 as the option type and treat a return of 0 as approval, under comments like "A result of 0 is taken as confirmation." Readers have to know the JOptionPane-style numbering to follow any of it. A 0 next to another 0 hides the fact that the first is a button set and the second is a chosen answer.

I will replace each literal with the named POptionPane constant: ERROR_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION. This should not change behaviour, but I still need to confirm that POptionPane defines these constants with the values the literals had. I should also sweep the files not yet covered for other bare literals. A test, or at least a manual check, should confirm that the delete prompts still show Yes/No buttons and proceed only on Yes.